Logging in the add-camera flow goes through several different loggers. This presenter uses `util.holder.Logger2` through its singleton instance, while neighbouring classes import an `AppLogger` from other packages. Every class in the flow should log through the same logger so that messages are consistent and can be routed and filtered in one place. The log message text and levels should stay the same.

Right now `BluetoothConnectionPresenter` logs by calling `Logger2.instance.info` when `connect()` starts a BLE connection to the pending camera. It calls `Logger2.instance.debug` when the notification filter status is 0, 1 or 2 and it is about to show the Do Not Disturb dialog. Other classes in the flow, like `PairingStepHandler` and `ConnectionCallbacks`, do the same, and `WifiFlowHandler` and `QrScanConsumer` import `AppLogger` from yet other packages. I am moving all of them to `logging.AppLogger`. That logger is called statically, so the `.instance` hop goes away. The info and debug calls map straight across, with the message strings and levels unchanged. `WifiFlowHandler` is different: under this logger its error call becomes `AppLogger.e`.

In this file the work is only the import and the two call sites. The control flow around them does not change, so `connect()` still throws when there is no pending camera, and the DND check still compares ordinals. I still need to search for any leftover `Logger2` usages in other files and make sure none stay behind. A test could capture what `logging.AppLogger` receives and check that `connect()` logs the camera at info level, and that filter statuses 0 to 2 log the DND debug message before the dialog is shown.